If a user backs out of the splash screen within the three-second window, the app still opens the base screen a moment later. The base screen's 30-second ad check also keeps running after that screen is destroyed. Leaving a screen should stop its pending work. Separately, the launch of the base screen should reliably clear the task, so that pressing back never returns to the splash.

Right now MainActivity posts its delayed Runnable through an anonymous `new Handler()`, with nothing kept to cancel it. After 3000 ms the Runnable resets the Lottie view and starts BaseActivity no matter whether the splash still exists. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Checking isFinishing inside the Runnable would also work, but it would still hold the activity until the timer fires, so cancelling is cleaner.

The intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll add it and fix the comment to match.

BaseActivity has the same leak: its adRunnable reschedules itself every 30 seconds on `handler`, so it also needs an onDestroy that clears the handler. Its comment should then say the checks run until the screen is destroyed.

Tests should pin the combined flag value. They should check that a splash set up and then destroyed starts nothing after idling 3000 ms. And for a destroyed BaseActivity, they should check that the ad log stays empty after idling 30000 ms.